When login, registration, phone binding, password reset or third-party login hits a network error, the app gives no feedback. The progress indicator just disappears, or nothing happens at all. Users should see a clear "check your network" message so they know why the action failed and can retry.

In LoginPresenter, several RxJava subscribers have an onError that only calls loginView.hideProgress(), or only logs. The user sees the spinner vanish and nothing else. The third-party login path is worse: it logs with Log.i("Error", e.getMessage()). That call can itself throw when the throwable has no message, because Log rejects a null message. I want each error path to tell the view. Password login gets loginView.loginFailed, third-party login gets threeLoginFailed, and both show the same network-problem text. Logging goes through String.valueOf so a null message is safe. I'm reusing the existing view callbacks so the activities need no new handling. The user-info path already reports through getUserInfoFailed and only needs the logging fix.

The register, forget-password and bind-phone presenters have the same silent onError handlers, so they get the same treatment. Verification-code failures should also stop the countdown timer so the resend button comes back. The edits in those presenters to the phone regex and to checkVerifyCode are separate work. A test should push an error with a null message into each subscriber and check two things: nothing crashes, and the right failure callback gets the message.